The group view's layout gives its child views generic IDs: a spinner called selectionSpinner, a title called titleView and a text field called inputField. Names this plain are easy to confuse with other screens' views. They make it unclear, in code and in UI tests, which control belongs to a group row. The IDs should be renamed so that each one clearly marks the view as part of a group. The spinner, title and free-text input must keep working exactly as they do now: selection, restoring, filtering, resetting, enabling and text submission all behave the same.

GroupView inflates R.layout.view_group into itself and reaches every child through the binding. The spinner is used for "Selection" and "Number" groups and is read through selectedItem. The title shows group.name. The input field is used for "String" groups, and submitInput reports its text as Item(1, "", text). The spinner field is touched in many places. init hides it. filterByIndexes reads it and resets it. setEnabled toggles it. restoreSelection, the reset path and bindSpinner all drive it. setSpinnerItems swaps its adapter and restores the old position.

The need is naming, not behaviour. View IDs share one resource namespace across the app, so names like titleView and inputField tell a reader or a test nothing about which layout they come from. They could probably also match views in other layouts. I want the three IDs in the group layout to carry the group prefix: groupSelection, groupTitle and groupInput. The binding field names come from the layout IDs. Once the XML is renamed, every binding.selectionSpinner, binding.titleView and binding.inputField access here stops compiling and has to follow the new names.

One alternative would be to keep the old IDs and only add clearer local properties in GroupView that wrap the binding fields. That fixes readability inside this class but leaves the ambiguous IDs in the resource table, where tests and other code still see them. Another would be to rename only the title, since it is the most generic. Doing all three keeps the layout consistent. Renaming at the source is the only option that removes the ambiguity everywhere. The cost is a purely mechanical update of the call sites in this file.

Because this is a rename, I must not touch any logic while doing it. The selectionIgnored handshake has to stay exactly as it is. filterByIndexes sets it before setSelection(1), or before selecting the found position, falling back to 0 when indexOf is not positive. restoreSelection sets it before setSelection(adjustedIndex). setSpinnerItems clears it right before its own setSelection. The reset path still clears the input text before clearing focus, so the focus-loss listener sees an empty field and submits nothing. setEnabled still skips super and toggles only the spinner. I'll keep each of these statements unchanged except for the field name, and make sure no old name survives anywhere in the file.

Beyond this file, the layout XML for view_group needs its three android:id values renamed. Any other references to R.id.selectionSpinner, R.id.titleView or R.id.inputField still need a look: other Kotlin code, other layouts that might use these names in constraints, and instrumented tests. Some of those may belong to different layouts that happen to share the generic names. Those must be left alone, not renamed blindly. I also need to check that no other layout already defines the new IDs.

For testing, a successful build with view binding regenerated is the first check, since a missed reference fails compilation. Beyond that, a UI test should locate the spinner, title and input inside a GroupView by their new IDs. For a "Selection" group, it should confirm the title shows the group name and that picking a non-placeholder item reaches onGroupItemSelected. For a "String" group, it should confirm that typed text is reported as index 1 with the text in the third field, and that resetting clears the field without firing the listener.